In the equation editor's menubar, hovering over a text button that should show a popup preview of its formula does not work. When the hover timer fires, the popup is never placed on the page, and it probably fails outright because the position it needs is missing. The popup should appear just below the button, positioned relative to the page panel, and it should belong to that panel. A regression test should confirm this.

Today BtPopupText.DisplayPopup builds a flying AnsEd with PanelParent set to null, so setFlying gets no parent panel. It then computes PopupX and PopupY from a Loc that is always null, so reading Loc.x must throw as soon as the timer calls DisplayPopup. The popup can never show. The menu already knows where it sits: theMenu.getPanelPageParent() gives the page-level panel, and theMenu.getLocationInPanelPage() gives the menubar's offset within it. I plan to take the parent from the first and Loc from the second. The popup then sits at the menubar offset plus the button's X and W/2 horizontally, and Y + H + 2 below. This uses what the menu exposes rather than walking the AWT hierarchy inside the button. I still need to check what getLocationInPanelPage returns when the menubar is not yet laid out, since a null there would fail in the same way.

The test needs no new files. It loads ansed.html if the "bar" object is missing, waits for it, and builds a BtPopupText subclass that records PanelPopup after super.DisplayPopup(). It sets the geometry and sends mouseMove inside the button. It should wait for the timer to fire and then assert that the popup's myParent is the page panel registered as "pp2". That shows both that the timer path runs without error and that the parent is the right panel.